The sub-service list adapter calls its image loader and the view holder through unclear one-letter method and class names. This makes the binding code hard to read and maintain. It should use the named public APIs of RecyclerView and the image-loading library, and behave exactly as it does today.

In `onBindViewHolder`, `adapterPosition` comes from `holder.e()`. When a thumbnail path exists, the image is loaded through the chain `com.a.a.c_2.a(activity).a(imageUrl).a(com.a.a.g.e_2.a()).a(viewHolder.imageView)`. Nobody reading that can tell what it does. I read the first call as `getAdapterPosition()` and the chain as Glide's with, load, apply a request option, into. The option is probably the center-crop transform. I'll write these out with their real names, `holder.getAdapterPosition()` and `Glide.with(activity).load(imageUrl).apply(RequestOptions.centerCropTransform()).into(...)`, and add no new helper. The goal is readability, not a refactor.

Behaviour should stay the same. With a null thumb path no request is made and the image view keeps its old content. The name check is untouched. The same unclear calls appear in the sub-category, booking history, privacy, card list and home code and in the API interface, so those need the same treatment. A test should check that the image still loads into `imageView` with center crop and that a null path makes no request.